Dp-to-pixel conversion is spread across two helper classes, DisplayUtils and DimenUtils, and under mixed names (dp2px and dpToPx). The editor code should convert dimensions through one consistent helper and method name, so that sizing behaves the same everywhere and callers stop guessing which one to use.

In SubtitleFragment the keyboard-height handler computes a 200dp fallback with DisplayUtils.dp2px. It uses that when the reported height is 0, so the pager still gets a sensible size when no keyboard is up. Other editor code mixes DisplayUtils.dpToPx, DisplayUtils.dp2px and DimenUtils.dp2px for the same conversion, so I'm settling on DimenUtils.dpToPx for dp conversions and DimenUtils.getScreenWidth for screen width. Here that means swapping the import and the one call. After the swap this file has no other use of DisplayUtils, so the old import can go. In files that still use non-dimension helpers such as DisplayUtils.formatTime, both imports stay.

The fallback value has to stay identical: 200dp rounded the way the old helper rounded. I should check that DimenUtils.dpToPx rounds or truncates like dp2px did. A test should pin the zero-height fallback to the expected pixel count at a few densities, and confirm that a nonzero keyboard height passes through unchanged.